The race rules test still speaks in the game's old, misleading field names. The canvas that runs the whole game is reached as MainMidlet.menuScreen. A rival's place on the track is written to a field called speed. The flag that goes up when the start countdown ends is called triggered. The game code and the Emulator helper now use names that say what these things are, so this test has to follow or it will not compile. It should keep checking the same race rules.

Right now RaceRulesTest puts the rivals on lap 2 by writing to AnimationPlayer.speed, where the two leaders get 2 * 185000 + 100 and the rest get 10000. It sends the LEFT key to MainMidlet.menuScreen to steer the car into the road edge. It waits on TrackRenderer.triggered for the countdown to finish. None of these names says what the value holds. Speed actually holds the rival's track position, because the Emulator helper sets it from the race length. Triggered actually marks that the race has started. The object called menuScreen is the GameCanvas that handles every key and paint.

The renames are being made in TrackRenderer, AnimationPlayer, MainMidlet and Emulator together. I will only point this test at the new names: trackPosition, raceStarted and MainMidlet.gameCanvas. I could have left aliases under the old names, but that would keep two names for one field, and these are plain public fields. Updating the callers is simpler. Each value written and each condition waited on stays exactly as it is, so the test still checks the same behaviour: lap counting against the rivals' positions, slowing down at the edge down to below 50, the car sequence 22, and the lap's last curve.

The other tests and the Emulator helper that use these names are changing too. I should still search the project for menuScreen, triggered and the old AnimationPlayer field names, so nothing is left pointing at a field that no longer exists. Passing tests will show the rename kept behaviour unchanged.